The track info tasks each build, set, read and release a MediaMetadataRetriever with their own try/catch/finally, so the null-on-failure and always-release rules are duplicated and can drift apart. They should share one way of reading a track's tags, with identical behaviour.

RemoteTrackInfoTask.doInBackground creates a MediaMetadataRetriever and points it at urls[0] with an empty header map. It returns tagsOf(retriever), returns null on any RuntimeException, and releases the retriever in a finally that swallows IOException. AssetMetadataTask repeats the same pattern, differing only in how it sets the data source and in also closing its descriptor. I want the shared part in MetadataTask: a small Source callback that only sets the retriever, plus a static tagsOf(Source) that owns creation, the catch that turns a RuntimeException into null, and the release. Passing in an already-built retriever would not work, because the helper could then not guarantee the release.

In this file only the setDataSource call remains, inside an anonymous Source. urls becomes final, though the anonymous class could capture it as effectively final, and the IOException import is no longer needed here. AssetMetadataTask still closes its fd in its own finally, since the shared helper knows nothing about descriptors. A test should check that a bad URL still gives null and that a valid stub track gives the same artist, album and year as before.